The text watcher that keeps several inputs in sync is hard to read because its local variables and constructor parameters have meaningless or misleading names. Examples are `numericEditText2` for a FloatEditText, `resourceListActivitySlFilesystemIndexListAdapter`, `list`/`list2`/`list3`/`list4`, `beatCounter` for the selected-id list, `sortTitle` for a Song, `o`/`i`/`z` for the constructor parameters, and a parameter named after its own type. I want these renamed to describe what they hold, with no change in behaviour, so that people maintaining the filtering and clamping logic can follow it without decoding each name.

The watcher dispatches on `kind`, and each branch casts `target` to a concrete owner and then works on it. In the float branch (kind 6), the text is parsed with a fallback to the old value and clamped into [minValue, maxValue]. The listener is notified only on a real change when notifications are enabled, and the text is then rewritten to two decimals. Kind 7 filters a favorites adapter's items by song title. Kind 9 caps the audio offset at 3000. Kind 12 builds search patterns and possibly an id list. Kind 13 filters a selection dialog's items. All of this is correct. The problem is only readability.

Several names actively mislead. `beatCounter` is the `IntList` of selected ids on `QuickFindDialog`, not anything to do with beats. `sortTitle` holds a whole `Song`, not a title. `list` through `list4` give no hint which is the pattern list, which is the matcher list, and which is the full or filtered item list. This matters most in kind 13, where passing the wrong list to `createAdapter` or `indexer.setItems` would silently show unfiltered results. The very long `resourceListActivity...` names are noise. `activity1` and `numericEditText2` carry numeric suffixes that suggest other instances that do not exist here.

I am choosing pure local renames over any restructuring, such as extracting each case into its own method. A rename is easy to check line by line, and it keeps this change behaviour-neutral. The new names follow the field each variable is read from: `patterns`/`matchers`/`selectedIds` from `searchPatterns`/`searchMatchers`/`selectedIds`, `allItems`/`filteredItems` from the dialog fields, and `adapterFactory` from `adapterFactory`. A reader can then match locals to fields at a glance. For the constructors, `owner` and `inputKind` describe the target and the kind. The boolean in the 250 ms constructor becomes `ignored`, which matches the existing comment saying it only disambiguates the signature. The parameter named `ChordProSettingsActivity` shadows its type name, so it becomes `settingsActivity`, the same name I use in case 3.

The main risk is name collisions inside the switch. All cases share one block scope in Java, so a local declared in one case is visible to later cases. Case 7 already declares `filteredItems` and `allItems` inside its `if (listAdapter != null)` block. That inner scope has closed before case 13 declares its own `allItems` and `filteredItems` at switch level, so the two do not clash. I still need to confirm that nothing between those cases declares the same names at switch level. `i` and `size` are reused as before, inside loops or inner blocks, so they stay as they are. `settingsActivity` in case 3 and in the constructor live in different scopes.

No other file needs to change. The constructor signatures keep the same parameter types and order, so callers are unaffected. Field names such as `kind`, `target`, and the owners' fields stay as they are.

Since behaviour must be identical, tests should pin down the existing semantics rather than anything new. For the float input, unparsable text keeps the old value, out-of-range values clamp to the bounds, the listener fires only on change with `notifyEnabled` true, and text is reformatted to two decimals. For the quick-find filter, all-numeric terms fill the id list, and any non-digit term clears it and turns `useIdFilter` off. For the selection dialog, empty text restores the full list and non-empty text filters by diacritic-stripped title. The audio offset stays capped at 3000.